The gift download worker holds its Rx subscriptions in a property typed with an unclear short name, `a`, imported from `c.b.p`. Nobody reading the worker can tell what that container is. It should use the RxJava composite-disposable type under its real name, matching how request observers elsewhere are being tidied, so the code is readable and maintainable.

Right now DownLoadGiftWorker imports `c.b.p.a` and declares `compositeDisposable` as a lazily created `a()`. The property name shows the intent, a holder for subscriptions that can be disposed together, but the type name says nothing. Other classes are moving the same way. FatePairHelper, SayHelloManager and VideoChatManager switch their subscriber constructors and fields to io.reactivex.disposables.CompositeDisposable, and their calls from `.c(...)` to `.subscribe(...)`. The worker should follow, so it passes a type RequestObserver probably accepts under that name.

The fix is narrow. I swap the import for io.reactivex.disposables.CompositeDisposable and retype the lazy property to it, keeping the name and the lazy initialization. The rest of the worker may also call single-letter methods on the disposable or on observables, such as an add or a `.c(...)` subscribe. Those still need a check and renaming to match. A compile check over the worker and the RequestObserver callers is the main test. Beyond that, a test could confirm that disposing `compositeDisposable` stops pending gift downloads.